The Nearby tab has two problems. If location permission is first denied and then granted in the system settings, returning to the tab should show "Looking for your location" and then list spots once a fix arrives; today it does not recover this way. Also, if the distance or wind speed unit changes in the settings screen while the list reloads in the background, the rows can keep the old units. Every fresh list should show the units chosen at that moment, for example "4.5 mi." and "26 km/h".

NearbySpotsFragment reads windUnit, tempUnit and distanceUnit from PreferencesManager in p(), the resume path, and the adapter's bind methods use only those fields. That works if the list is bound after resume. But when a response arrives while the fragment is stopped, its rows are bound with whatever units were read at the last resume. Reading the units again on resume changes the fields but probably does not rebind the rows already on screen, so they keep stale units. I plan to read the three units inside the response handler, just before the new spots are handed to the adapter. Each new list is then bound with the units current at that moment, and p() no longer needs to read them.

p() also turns a stored STATE_DENIED into STATE_GRANTED once the fine location check returns 0, and then calls updateLocation(true). After a denial the location client was probably never set up, so a forced refresh has nothing to work with. I will call setupLocation() instead, so the list is fetched once the client connects, and the tab shows the "Looking for your location" empty state until a fix arrives.

The test needs to pin down both flows. It answers the permission request with a denial, grants the permission through the shadow application, cycles the controller through pause, stop, restart and resume, and then expects the waiting title. For units, it stops the activity, keeps the first row view, commits "mi" and "kmh", and waits for that row to be replaced before resuming. After that, "4.5 mi." and "26 km/h" must both appear.